Three screens are wired wrong or not wired at all. The vehicle information screen, which is the way into the warranty and maintenance-interest pages, cannot be opened by its action name. The booking history list can't be opened either; only its per-booking detail screen can. And opening a shop's details from dealer search still brings up the old shop info screen instead of the redesigned one. All three should open the right activity with the right layout, and booking history should show its usual title, so these service and vehicle flows work end to end.

ActivityFactory keeps string-keyed tables. mapActivity gives each action an activity class name as a string, probably resolved by name at launch. mapLayout gives its layout, and mapTitle gives an optional title. An action with no entry in these tables has nothing to launch. The warranty and maintenance-interest top screens are registered. So is ResumeTopDetailActivity. But the vehicle information screen that leads into the first two has no action, and neither does the booking history list that leads into the detail. ACTION_DLR_SEARCH_SHOP_INFO still points at "MyDealerShopInfoActivit" with form_my_dealer_shop_info_layout. The dealer tests already use MyDealerShopInfoNewActivit, so dealer search lands on the outdated screen.

For the fix, I want to register the missing screens the same way every other one is registered. That means a constant for the action plus entries in the tables. I don't want the calling screens to build intents to these classes directly. The rest of the navigation goes through the factory, and tests open screens by action name, so a special path would be the odd one out. I'll add an action "my_vehicle_information" mapped to MyVehicleInformationActivity with form_my_vehicle_information_layout. I'll put it next to the two maintain-top actions and give it a short doc comment saying it is their entry point. I'll add "resume_top" mapped to ResumeTopActivity with form_resume_top_layout and a title, next to the existing resume_top_detail entries.

For the shop info change, I'll repoint the existing action rather than add a new one. Every caller that asks dealer search for shop info should get the new screen, and a second action would leave the old path reachable by mistake. The class-name string has to match the class exactly, odd "Activit" ending included. The reason for that spelling is unclear, but the lookup is by string, so I mustn't tidy it. The layout moves to form_my_dealer_shop_info_new_layout to match. Whether anything else still refers to the old shop info activity or its layout needs a look before either is considered unused.

For titles, booking history gets TITLE_RESUMETOP in mapTitle. I need to confirm that constant exists with the intended text. If it doesn't, it has to be added alongside the other titles. I'm not giving the vehicle information screen a title entry, the same as the maintain-top screens next to it. I should check that its layout or activity sets whatever header it needs. All three layouts and both new activity classes must exist under exactly these names. A class-name mismatch would only fail at launch, not at compile time, since the class names are plain strings.

There is one more loose end. The action strings must not collide with existing keys, because a duplicate put into these maps would silently override an earlier entry. "resume_top" is close to "resume_top_detail" but distinct, and "my_vehicle_information" needs a quick search against the other constants.

The tests should prove each route actually launches the intended class. For vehicles, the vehicle information screen should open by its action and lead on to MaintainWarrantyTopActivity. For service records, ResumeTopActivity should list the booking history and tapping an entry should open ResumeTopDetailActivity. For dealer search, the shop info action should start MyDealerShopInfoNewActivit rather than the old screen. Asserting the started activity class, plus the booking history title, pins down both the class-name strings and the layout and title wiring.